The credits scene, like the rest of the app, refers to engine library types through short, opaque names such as org.andengine.c.c.e, a_2, b_2 and org.andengine.e.d.a. Nobody can tell from reading it that the container is a rectangle, the labels are text objects, or the tint is a color. That makes the scroll, tint and cleanup logic hard to review or change. I want the credits scene and the code around it to name the engine's scene, entity, text, shape, color, physics-handler and resource types readably, with the credits screen behaving exactly as it does today.

The credits scene builds a scroll container, attaches it to the scene, and gives it a handler that moves it at -80. It then stacks several centred, scaled, tinted text lines and tracks every one of them in textItems so releaseResources can tear them down. All the logic is readable except the types. The scene extends org.andengine.c.c.e, the container is an a_2, the texts are b_2, the tint is org.andengine.e.d.a, and the list holds org.andengine.c.d.d. A reader has to guess what each of these is. The suffixes also depend on the imports. In StatusScene, a_2 comes from a different package and means something else again.

What I want is a pure renaming pass with no behaviour change. The scene becomes a Scene. The container becomes a Rectangle, and its cast when it is attached becomes Entity. The labels become Text. The list element type becomes Shape. The handler becomes PhysicsHandler, and the colors become Color, using BLACK for the background, TRANSPARENT for the container and the existing green tint. The constructor parameters become VertexBufferObjectManager, TextureRegion and IFont. Two calls can be spelled out plainly. The centre alignment on the engines block becomes setHorizontalAlign with HorizontalAlign.CENTER. The per-item call in releaseResources, which already casts to the engine's touch-area type, becomes unregisterTouchArea on an ITouchArea.

I could try to rename every member call in the file too, such as a, b, d, z, H and a_. That would mean guessing the intent of each one and widens the risk. I'll limit this pass to types plus those two calls whose meaning is clear from their arguments. The other short calls stay exactly as they are and still need a look later. One comment in releaseResources says each item is detached from the scene. The call beside it unregisters a touch area, so that wording deserves a second look, but I'm not changing what the loop does here.

The mapping has to be consistent across files, or the casts will stop compiling or quietly point at the wrong type. The same engine types appear in StatusScene: Sprite for the icons and arrow, Text for the status label, and AlphaModifier, LoopEntityModifier, SequenceEntityModifier and PathModifier for the animations. They also appear in MainActivity. There it means SimpleBaseGameActivity as the base class, BitmapTextureAtlas, TextureRegion, Font, Texture, SmoothCamera, TextureManager, VertexBufferObjectManager, FontManager, MusicManager and SoundManager. MainActivity's comments mention l() as the method that stores screenHeight, so they should name onCreateEngineOptions() instead. The test reads the activity's engine and render view through fields named L and M; those become mEngine and mRenderSurfaceView. The shared 0.4 width-scaled sizing, with 1.0 below 600, 0.6 below 1100 and 0.4 otherwise, is untouched.

Edge cases are mostly about casts. The container goes into textItems as a Shape and is handed to releaseResources along with the texts, so Rectangle has to be a Shape and every Shape has to satisfy the ITouchArea cast. The container is also attached as an Entity. The text6 string with its four line breaks has to keep its exact content so the blank band between its two lines stays.

For tests, the existing activity test is what should hold the line. Choosing drawer item 3 must still make the engine's current scene an instance of CreditsScene, and choosing item 0 must bring the status scene back. The tap helper should still find the arrow sprite's position through the renamed render view. The setup assertions should still see the game scene as the engine's scene and the render view as the container's first child. If all of that compiles and passes unchanged apart from the field names, the renaming has kept the behaviour.